The search editor action listener compares the action id against a bare literal 3 and stores its result in a misleadingly named local. Readers can't tell which IME action triggers a search. Make the intent readable without changing behaviour, in line with the other sniffer search listeners.

Right now onEditorAction in SearchEditorActionListener treats actionId == 3 as the search action. It marks the click source as CLICK_SEARCH and either starts the search or shows the empty-input toast. It returns true in that branch and false for every other action. The return value lives in a local called paramBoolean, which says nothing about its meaning. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH, so I'll import EditorInfo and compare against the constant. I'll rename the local to handled, since it records whether the action was consumed.

This is purely a readability change. The comparison value, the branches and the returned values all stay identical. The sibling listeners elsewhere in the sniffer code get the same treatment, so the style stays consistent. A test only needs to pin that IME_ACTION_SEARCH returns true and sets CLICK_SEARCH, and that any other actionId returns false.